The PDF gallery screen's code uses confusing names. In `findPdf`, the result of `folder.listFiles()` is called `tempArrayList`, though it is an array and not temporary, and the loop variable is `i`, though it is a `File`. `onItemClick` takes a parameter named `GalleryItemList`, which looks like a type. Rename these so the code reads clearly, and keep the behaviour exactly as it is now.

`findPdf` calls `folder.listFiles()`, which returns a nullable array. If it is non-null, the method loops over the entries and adds a `GalleryItem` for each one that is not a directory, whose name ends in ".pdf", and that is not hidden. If it is null, it returns an empty list, as the existing comment says. The variable names `tempArrayList` and `i` suggest a temporary list and an integer index, but they hold a `File` array and a single `File`. I'll call them `files` and `file`. `onItemClick` indexes `GalleryItemList[position]` several times, and the capitalised name reads like a class. I'll call it `items`, in the usual lower camel case.

This is a rename only. The null check, the filter order, the `GalleryItem` construction and the folder check before `showAudioBookOrReaderDialog` all stay as they are. The debug `println` keeps its literal text "GalleryItemList[position].type", and only the interpolated value switches to `items`. Renaming the parameter of an override has one catch in Kotlin. If it no longer matches the name in `PdfGalleryRecyclerViewAdapter`'s listener interface, the compiler may warn, and any caller that passes it as a named argument uses the interface's name. That interface probably needs a look, and maybe the same rename. No test should need to change. Existing checks should still show that `findPdf` returns only visible non-directory `.pdf` files, returns an empty list when `listFiles` gives null, and that folder items do not open the dialog.